The start run launches the app as a phone would, but the Application object is created before the run can set up the phone around it. So the app's startup code sees no mounted card, no free space and no device id, unlike a real phone. The Application should instead be created only once the phone is set up, at the moment the app is started.

StartRun is a Robolectric runner with native graphics and a fixed phone screen qualifier. It runs the app from its launcher through AppHost. By default Robolectric builds the Application before the test body runs, so the Application's onCreate comes before anything AppHost prepares. AppHost is being changed to mount the card, register StatFs figures for external storage, and only then fetch RuntimeEnvironment.getApplication(). After that it writes the ANDROID_ID. For that order to hold in the start run, the Application has to be built lazily, on first use.

Marking StartRun with @LazyApplication(LazyLoad.ON) does this at the class level, so the other tests are left alone. The other tests keep eager creation, as AppHost's comment notes, and StoreJobsTest now builds an AppHost for its card and device id before it touches the application. I also update the class doc to say when the Application is made. A check worth having is that the app's startup code really sees a mounted card with free space and a device id in the start run. Whether any class rule or static setup still forces early creation probably needs a look.